The second pack purchase view model no longer builds, so the pack purchase screen cannot be used. It is out of step with the code around it: the API factory, the Retrofit client, the request parameters for promo packs, other packs and shake-and-win, the type of the promo response, and the error message call all disagree with what the project now provides. The view model should compile again and behave as before. It should still find a promo or shop pack by tab and id, still feed the shared request interval data, and still show the "something went wrong" message when shake-and-win returns status 0.

Today `ApiFactory` is declared as a `DataStoreDelegate`. It is unclear what that type is meant to be, and all the object does is act as a read-only delegate that hands back a `PackPurchaseApi`. The standard `ReadOnlyProperty<Any, PackPurchaseApi>` says exactly that, and its `getValue` signature is the one already written, so I'll use it instead of inventing a new interface. The object reads `ApiClient.retrofit`, but the client probably exposes `getRetrofit()` now; that still needs a check. The API calls pass `language` and `bearerToken`, both by name and by position. The API methods probably take `lang` and `token` now, and the values should come from the base view model's `getLanguage()` and `getBearerToken()` rather than from fields. I'll switch all three calls, including the positional `shakeAndWin` call, the same way.

The promo response probably no longer comes back as a list of `Pack`. It is a list of nullable offers, each with a `toPack()`. So I map with `mapNotNull`: null offers are dropped, and a null response still leaves `packs` null. After that, `findPack` matches on the stringified id, and the promo list ignores the tab. On the shop side, `RequestIntervalConfig` and the tab-by-name lookup used after the packs/other answer live alongside this view model now, so those references must resolve. The tab lookup also selects the tab when the pack is found and its tab is not the current one.

In shake-and-win, `showMessage(StringRes...)` becomes `showToast(R.string.something_went_wrong)`. The `when` on a Boolean has only a `true` branch, so I add an empty `false` branch to make it exhaustive. A status of 0 still delivers non-null data afterwards; I leave that flow alone. A null or non-numeric pid still sends a null id. Tests should cover `findPack` by id, a promo response containing null offers, the tab selection after `resolvePack`, and that status 0 triggers the toast.